Opening Settings from the main menu, or starting a round from the loading screen, leaves the earlier scene in the director's scene list instead of swapping it out. Each menu build also opens a database helper and never closes it. Scenes and database handles should not pile up while navigating.

Right now each menu build creates a new GameDatabase, opens it, reads the best record into Constants.lowScore and Constants.rowId, and then leaves both the cursor and the database open. Since this happens on every build, open handles probably build up. The fix is to close the result cursor and call closeDatabase once the best score has been read. The values are already copied into Constants, so nothing afterwards needs the cursor. I keep the reset of lowScore to 0 placed before the query, so an empty table still gives 0.

The Settings transition calls runWithScene even though a scene is already running. The director then keeps the old scene along with the new one. Loading does the same when it starts a Game. Changing both calls to replaceScene swaps the running scene instead. Tests should check that the director keeps exactly one scene after opening Settings and after play-again loads a new round. They can read the director's private scenes list through reflection.